The exit-confirmation dialog in FlashcardPlayActivity, like several other screens, is built with a dialog class and builder whose names (f_2, e_2) and single-letter methods (e, a, b, c, d) say nothing about what they do. Readers can't tell which call sets the title, content or buttons. The dialog code should use the readable Material Dialogs API, and the dialog should behave exactly as it does now.

Today showExitDialog lazily creates an f_2 through f_2.e_2, a builder whose methods are single letters. From the strings I can infer that e sets the title "提示", a sets the content, b(false) makes the dialog non-cancelable, b("取消") and d("确认") set the negative and positive labels, and c registers the positive callback that calls finish(). a() then builds the dialog, which is cached in the dialog field and shown. Both b and a are overloaded, so the meaning depends on the argument type, and that is easy to misread. MaterialDialog and MaterialDialog.Builder expose the same builder as title, content, cancelable, negativeText, positiveText, onPositive and build, so I'm swapping the import, the field type and each call one-for-one.

I'm keeping build() here rather than show(), because the field is cached and show() runs separately on every back press. The confirm action must still be plain finish(), not finishAffinity, as the existing comment notes. The same substitution is needed in HomeworkPlayActivity, DailyListeningActivity and the Kotlin screens, and there any terminal d() becomes show(). A test should check the title, content and button labels, that the dialog can't be cancelled, that "确认" closes only this activity, and that repeated back presses reuse one dialog.